In EventDbSession, the field holding the LoadQueue is named `cleaner`, but it queues loaded rows and tracks chunk count and loading state. It does no cleaning. The name misleads anyone reading the polling and backpressure logic, including DeleteCallback, which reaches into the session for it. Rename it so it says what it holds. Behaviour must not change.

The session builds a LoadQueue in its constructor and registers itself as its listener, but keeps it in a package-private field called `cleaner`. Everything done with that field is about loading. scheduleQuery returns early when the queue holds more than 16 chunks. The query path passes fetched rows in with addRows. It then checks isLoading before posting the next chunk while the network is available. DeleteCallback reads the same field to decide whether to call scheduleQuery again. Its comment already calls the object "the load queue". The mismatch between name and role is the whole problem: a reader sees `cleaner.chunkCount() > 16` and expects garbage collection, not backpressure.

I will rename the field to `loadQueue` to match its type and the existing comment. I am not adding an accessor, because the field is already package-private and reached directly. I will update every use in the session and in DeleteCallback. Any other same-package access also has to follow, which a full build will catch. The null check in scheduleQuery, the threshold of 16, and the condition in DeleteCallback (including its operator precedence) all stay exactly as they are. Since nothing behavioural moves, the existing tests should still pass. A test that pins scheduleQuery's early return when more than 16 chunks are queued would guard the renamed path.